The "tap the base of the asset on the map" notice is built through helper types with unclear names (i2.j_2 and its one-letter methods), so it is hard to read and hard to maintain. It should use the standard Material snackbar API directly, keeping the same text, indefinite duration, anchor and action. The notice must also stay reachable so it can be dismissed later.

Today this branch of the click handler checks that binding is set, or throws. It then calls i2.j_2.h(binding.root, text, -2), anchors the result with e(activity.getActiveContainer()), and adds an action with i(...). The action label is resource 2131689499, read through the unclear h_2 field, and its listener is a MenuClickListener. The notice is shown with j() and stored in activity.imageLoader. The -2 duration makes it indefinite, so it stays up until the code dismisses it. Elsewhere, MenuClickListener clears activeId and calls a(3) on imageLoader when it is non-null. Nothing here says what these calls do, so I want to switch to Snackbar.make, setAnchorView, setAction and show. For the label I'll use getContext().getText(actionRes), which resolves the same resource without the opaque field.

The stored reference has to keep working. I'll type imageLoader as BaseTransientBottomBar, which can hold a Snackbar. The MenuClickListener branch then calls dismiss() instead of a(3). The MainActivity field declaration still needs a look so it matches. A test should check three things. The notice shows with indefinite duration, anchored to the active container. Its action carries resource 2131689499. The MenuClickListener path that clears activeId also dismisses the snackbar and sets imageLoader to null.